CommentService keeps every video's comment-count listener for good, in a map keyed by the video's aid. Each listener refers back to its comment button, so a button, and the screen it sits on, stays in memory after that screen is gone, for example after the screen turns. A gone screen's button should be let go. A live button must still get the new comment count from its comment list.

Today VideoCommentCountView builds a fresh lambda in two places: the click handler that calls showCommentList, and bind, which calls setCommentCountListener. Each lambda captures the view through showCount. CommentService puts that lambda in a strong HashMap on a singleton. An entry is only overwritten when the same aid binds again and is never removed, so old views and their activity are kept alive. I could remove entries when the view unbinds, but I'm not sure of a dependable unbind point. It is simpler to have CommentService hold the listener through a WeakReference, and have getCommentCountListener return null once it has been cleared.

That only works if something else holds the listener strongly. An inline lambda has no other holder and could be collected almost at once, and then updates would quietly stop. So the view keeps a single listener in a final field and passes that same object both to setCommentCountListener and to showCommentList. It depends only on the view, not on the aweme, so one instance covers both calls. A test should check two things. First, while the view is reachable, a forced GC still leaves the listener in place and it delivers the count. Second, once the view is dropped, getCommentCountListener eventually returns null.